Add test coverage to PlayingTest for winning a round and starting a new game from the score card. When a player wins, the card offers "New game". Nothing yet checks that tapping it closes the card and deals the next round from a full deck. A regression there would leave players stuck on the card or playing from a depleted deck.

The existing tests in PlayingTest drive a game with helpers such as start, userDrew, rack, arrange, drag, idle and dealt. None of them follows a round through to the score card and taps what the card offers. I want a test that draws once, arranges the fifteen tiles into valid runs and groups, and drags the last tile onto the finish area given by the "boundsRight" field. It then idles long enough for the card to appear and fetches it through ShadowDialog.getLatestDialog. It should assert that tv_continue reads pl_newgame, so a wording or layout mix-up is caught.

I will tap by dispatching a real ACTION_DOWN and ACTION_UP to the dialog's decor view at the button's centre in window coordinates, rather than calling performClick. That way the test goes through the card's own window, as a finger would, and catches a touch being swallowed or the listener not firing. After the tap the card must stop showing. After the deal, deckTiles should hold 106 − 57 − 1 tiles, which shows the deck was rebuilt and not carried over. The rack should hold at least 14 tiles. I use "at least" because the deal may probably give the opener one extra tile.